In the equalizer screen, the `onSelectChanged` handler names its two boolean parameters in the wrong order. As written, the code appears to gate on the selection state and pass the "from user" flag as the enabled value. That makes the equalizer, volume boost and balance toggles hard to reason about and easy to break by editing. The handler should read truthfully, with no change in runtime behaviour.

The handler is `onSelectChanged(SelectBox, boolean select, boolean fromUser)`. In every branch it tests `select` before calling `AudioSessionManager`, and it passes `fromUser` as the enabled value. For volume boost and balance it also uses `fromUser` to enable `volumeBoostSeekBar`, `leftRotate`, `rightRotate` and the left/right text views. Read literally, that is nonsense.

Comparing with the scan-settings listener, the first boolean is probably "came from a user tap" and the second is the checked state. That listener gates on the first boolean and uses the second as the value. So the code has been behaving correctly all along and only the names are swapped. I still need to check this against the `SelectBox` listener declaration.

Reordering the arguments at the call site would be the wrong fix, because it would silently alter behaviour for every listener. Instead I rename the parameters to `fromUser` and `select` and rewrite each use so it binds to the same position as before. The widgets are still enabled from the second argument. The manager is still called only when the first argument is true, with the second as the value. The equalizer play fragment and the scan-settings listener get the same rename, along with their misleading comments.

A test should check that a programmatic selection change does not call the `AudioSessionManager` setters but does update the enabled state of the dependent widgets. It should also check that a user toggle off passes false through.